The progress wheel draws wrong whenever its size isn't a fixed pixel value in the layout. With match_parent or wrap_content the outer and arc bounds come out negative or wrong, so the ring is misplaced or not drawn at all. In non-square views the inner filled circle is too large and spills past the arc. It is also slightly off-centre whenever the rim width and bar width differ. The wheel should size itself from the space it actually gets, stay inside that square for any aspect ratio, and keep the inner circle centred in the arc.

When the bounds are set up, the code squares the view by splitting the slack, addX and addY, into the paddings. But it takes the right and bottom edges of outerBounds and arcBounds from getLayoutParams().width and height. The comment there already admits this only works for exact pixel sizes. For match_parent or wrap_content those fields hold negative sentinel values, not sizes, so the rectangles are nonsense. Even with exact sizes, the layout params can differ from what the view is measured at. The measured viewWidth and viewHeight used in this method are the right source. With them, both rectangles follow the real size, and the left/top edges, which already use the computed paddings, stay consistent.

halfInnerWidth has the same dependency. It is also wrong in its own right for non-square views, because it uses the full width rather than the square side. The comment's example shows this: 300 wide gives 142, a radius far bigger than a 200-tall square can hold. I want it based on min, which is probably the smaller measured side. I also want to leave out the slack half that computedPaddingRight carries, which leaves just the real right padding. For 300x200 with right padding 5 and barWidth 10, that gives 92 by integer division and a circleRadius of 83. I'm keeping the existing integer arithmetic and the "- barWidth + 1" step as they are, and changing only the input.

In onDraw the inner circle's centre is arcBounds.width() / 2 + rimWidth + computedPaddingLeft, and the same pattern for y. arcBounds starts at computedPaddingLeft + barWidth, though, so the true centre offset is barWidth. Using rimWidth only looks right when the two widths happen to be equal. I'll switch both coordinates to barWidth. The other bounds (innerRingBounds and the rectangle after it) derive from arcBounds, so they pick up the fix without further edits.

A test should lay the view out as match_parent in a non-square parent and check that outerBounds and arcBounds fall inside the measured size. It should check that for 300x200 with padding 5 and barWidth 10 the radius is 83. It should also check that the circle's centre matches arcBounds' centre when rimWidth differs from barWidth.